The viewer options keep the "dashed arrows" setting under the name highQuality, and the getter is isHighQuality. The options dialog already calls it dashed arrows, and the link renderer passes it to the stroke factory, where it decides how links are drawn. It has nothing to do with rendering quality. Anyone reading the options code or the link-drawing code is misled about what the flag controls. Please rename it so its name matches its meaning everywhere it is stored, read and passed on. Saved settings must load exactly as before.

Right now ViewerOptions holds a boolean field called highQuality and exposes it through the package-level isHighQuality(). The dialog round-trip already uses a better name: the options push the value out with dialog.setDashedArrows(this.highQuality) and read it back from dialog.isDashedArrows(). The only other reader I know of is LinkView2D, which passes isHighQuality() as the last argument to StrokeFactory.createStroke along with the link kind and thickness. So the flag really picks dashed or solid arrow strokes, and the name "high quality" is simply wrong. It makes every call site look like an anti-aliasing toggle.

The fix is a plain rename. The field becomes dashedArrows and the getter becomes isDashedArrows(), matching the dialog's vocabulary. I'm not adding a second accessor or keeping the old one as an alias. The getter is final and package-level, so the callers are limited, and a compile will flag any I miss. LinkView2D has to switch to the new getter in the same change. I'll search the project for other isHighQuality users. The local isQuality in fromDBRecord also gets renamed so the load path reads consistently.

The tricky part is persistence. toDBRecord adds the record to the list before the bar records. It then appends three more items afterwards, and because the list holds the same object, they still land in this record. fromDBRecord pops them in a fixed order: the dashed flag, then strategy, then alpha. Only the Java identifiers change. The stored text is still String.valueOf of a boolean, in the same position. So existing saved records load unchanged, and no migration is needed. I'll update the comment that names the pop order so it says dashedArrows.

A test should save options with dashed arrows on, together with a strategy and alpha value, then load them back. It should check that isDashedArrows(), the strategy state and alpha all survive. That pins the item order and shows the rename moved no items. A second check should load a record written in the existing format and confirm the flag comes out the same, so old user settings still work.